The sale-side publish screen (ReleaseOrderMaiPageMaker, opened with transDirect "11") has no automated coverage. Only the purchase publish flow is exercised, so a broken picker, a missing required field or a failed save on the other screen would go unnoticed. I want a test that fills that screen's required fields through the same pickers a user touches. It should accept the agreement, publish and confirm, reach the success page, then follow "查看挂单" to the port listing and check that the new order appears under the chosen port. Today's purchase test must keep behaving as it does now.

The only publish test today is t1PublishPurchase. It opens the purchase form, taps 发布 on an empty form and expects the "请选择品种！" toast. It then fills every required row one by one through pick, tap and fill: variety, standard grade, year, origin, packing, title, price type, unit price, total, minimum lot, overfill, contract, trade type, storage place, delivery port and VAT invoice. After that it attaches a photo and carries on. The whole field sequence is written inline in that one method.

The sale screen driven by ReleaseOrderMaiPageMaker needs the same required rows. Copying about thirty lines of picker taps into a second test would mean that any change to a picker label or option has to be made twice. So I am pulling the sequence into a static helper that takes the activity and the order title. The title is the only value the two tests need to differ on. Everything else, including the 1800 price, 1000 total and 大连北良港 port, stays as t1 uses it now. t1 then calls the helper at the same point, between the empty-form toast check and the photo step, so its behaviour is unchanged.

There is one ordering detail inside the sequence that I have to keep. After choosing the GB1353-2009 standard, the grade dialog has to show "容重(g/L)" before 确认 is tapped. That is why waitText sits between those two steps. The cascading pickers also depend on tap order: province then city for 库存地, and province then port for 交收港口.

For the new test I build a GangTongActivity host. I put transDirect "11" in a Bundle and call jumpToActivity with ReleaseOrderMaiPageMaker. Then I take the started activity and assert its page maker with pageOf. I wait for "采购信息发布" as the page header. That is the text this screen renders, even though the screen is the sale variant. Unlike t1, I skip the empty-form toast and the photo. t1 already covers validation, and this test is about the happy path on the second form. The agreement row "我已阅读并同意" is toggled through pick like the other rows. Tapping 发布 brings up a confirmation that I accept with 确定, and then I wait for "挂单发布成功".

The end check follows "查看挂单" into the next started activity, taps 大连北良港 and waits for the title. I use a distinct title, "采购黄玉米2000吨", on purpose. If both tests share the backing data, the order t1 publishes would otherwise satisfy this wait, and the test could pass even when the sale publish saved nothing. Picking the port in the listing also confirms that the delivery port chosen in the form was stored with the order.

Things to confirm before running: the method name probably matters for execution order if the class fixes it by name, so t2PublishSale should not disturb whatever t1 tests expect. I also need to check that started(activity) returns the listing activity launched from the success page, not something stale. The test should pin down four things: the sale form opens from the transDirect extra, every required field is accepted without a toast blocking 发布, the success page appears, and the new title is listed under its port.